Mini app launching can pick the wrong version folder. Folder names are meant to be ordered by number, so "10" beats "9". But when a numeric folder name is too large for an int, the mini app code silently falls back to text ordering, and a small number like "9" can win over it. The rest of the app already orders version folder names by number over a wider range. The mini app code should follow that same rule, so that the latest and earliest versions come out right for any numeric folder name.

MiniAppOpen has its own private compareVersionNames. It parses both folder names with Integer.valueOf and, on NumberFormatException, falls back to a.compareTo(b). Three lookups use it: the newest version with its path, the newest non-empty version, and the earliest version. The comment on the first promises numeric order. That only holds while both names fit in an int. One name past the int range, such as "2147483648", sends the whole comparison to the text fallback, and "9" then sorts above it. So the newest or earliest lookup quietly returns the wrong folder.

SystemConfigUtil already has compareVersions. Its comment describes the same intent, numbers first and otherwise text, and it parses with Long.parseLong and compares with Long.compare. I would rather reuse it than widen my own copy to long. Then there is one rule for version folder names across the app, and the two copies cannot drift apart again. That means making compareVersions public, deleting compareVersionNames and calling the shared method from all three places. The surrounding logic stays as it is, including the listFiles().length > 0 check and the use of the first entry as the starting point.

Some edge cases remain. Names longer than a long can hold still fall back to text, and so do mixed pairs such as a numeric name against a non-numeric one. The text fallback in compareVersions probably matches the old one, but I should read it to be sure. Tests should check that "10" beats "9", that "2147483648" beats "999" in both the newest and earliest lookups, and that a non-numeric pair is still ordered by text.